In the service provider signup screen, the field that holds blood quantities is named `bloodBankHashMap` but is declared and built as a TreeMap. The surrounding comments rely on TreeMap behaviour: the JSON sent to the server lists entries in ascending string order of the category id. Readers see "HashMap" and assume no ordering, which works against those comments and invites a wrong "fix" later. The field should get a name that does not claim a particular map type. Signup validation, dialogs and the submitted blood array must behave exactly as they do today.

The activity keeps a private TreeMap<String, BloodBank> keyed by category id. It is created in onCreate and filled in the child-view builder, where each row re-puts its BloodBank under getCat_id(). getBloodArray walks it to build a JSONArray of {cat_id, qty} objects. Validation treats an empty map as a failure. The blood bank dialog copies stored quantities back into categoryDatumArrayList. Two places clear it: deselecting the blood bank utility, and the confirm path that rebuilds the utility view. The submit path checks its size to decide between getBloodArray and an empty array.

The problem is only the name. The field is a TreeMap, and the javadoc and the comment in getBloodArray both say the ordering comes from that. The identifier still says HashMap. The mismatch matters because the emitted order depends on the concrete type. Someone trusting the name could swap in a HashMap to "match", or dismiss the ordering comments as stale.

I could rename it to bloodBankTreeMap, which would be accurate. But that moves the implementation detail into every use site, and it would go stale again if the type ever changed. The ordering guarantee is already documented on the field, and the declared type shows it. A neutral name, bloodBankMap, keeps call sites readable and leaves the type to the declaration. I am not changing the declared type to SortedMap or Map. The comments talk about TreeMap specifically, and this task is only about naming. Other names in the class, such as contactInformationHashMap and removeUtilityHashMapValue, I leave alone. Whether those names match their types needs its own look, and mixing them in would widen the change.

The field is private, so every reference is inside this class. The uses are the declaration, the onCreate initialisation, getBloodArray, the validation block and its raw Iterator, the re-render block that wraps saved entries in throwaway EditTexts, the two clear() calls, the put in the child-view builder, the dialog-opening loop, and the submit size check. All of them have to change together, or the class will not compile. That also makes the compiler a full check that nothing was missed. Nothing outside the file should name a private field, though I will grep the project in case anything refers to it by string, for example through reflection or logging.

Edge cases are about keeping behaviour identical. The null check in `if (bloodBankMap != null && ...)` stays as it is. The dialog loop still looks up each category id and dereferences the result. Validation still rejects an empty map. The submit path still logs "Blood Array " with the result of one getBloodArray call before calling getBloodArray again. No logic, ordering or type changes. Only the identifier and its references do, and the comments already describe the map without using the old name, so they can stay as they are.

For tests, a rename needs no new behaviour to pin down. Existing coverage, or a small unit test around getBloodArray, should confirm three things. Entries come out in ascending string order of cat_id, so "10" sorts before "2". An empty map leads the submit path to send an empty array. Validation still fails when no quantity has been entered. A clean build is the main check. If these tests pass before and after the rename, the rename has not changed behaviour.